In the popup that lets a user pick a product SKU, two loops find the SKU whose sequence matches the user's current specification choices. The local variables there, `defaultStands` and `defaultStandList1`, suggest they hold default specifications. In fact they hold the candidate SKU's own sequence IDs. This misleads anyone reading or debugging the matching logic. Rename them in both places so the names say what the values are. Matching behaviour must not change at all.

In both places, the code walks the SKU info list from `skuAndStockModel.getContractRoot().getBusCont().getSkuInfo()`. For each `skuInfoModel` it splits `getSequence()` on commas and copies the pieces into a `LinkedList`. It compares that list's `toString()` with `selectedStandIdList.toString()`. On a match, it assigns `selectedSkuInfoModel`. The split array is called `defaultStands` and the list `defaultStandList1`, which reads as if they held default selections. Really they hold the sequence of the SKU being tested. The trailing "1" adds nothing and suggests a second list exists somewhere.

I'll rename them `skuSequences` and `skuSequenceList` in both loops. The names are local to each loop body, so nothing outside them needs to change. I'll first check that no other local in those methods already uses the new names. I thought about pulling the duplicated loop into a shared helper, or replacing the manual copy with `Arrays.asList`. Either would go beyond a naming fix and could slightly change the list type, so I'll keep the loop structure exactly as it is. Comparing via `toString()` is fragile: order and whitespace inside the sequence string matter. But that belongs to a separate decision and stays as it is here.

Since only identifiers change, behaviour is identical. The loop keeps no break, so the last matching SKU still wins, and `selectedSkuInfoModel` keeps its prior value when nothing matches. A test would pick specifications whose IDs equal one SKU's sequence and check that this SKU is selected in both code paths. It would also confirm a non-matching choice leaves the selection unchanged.